Dialogs across the rooms and mine modules type their confirm callbacks as ResultCallback2<String>, while other code in the project uses ResultCallback. The dialogs and their callers should all use the single ResultCallback type. Then there is one callback contract to implement and maintain, not two near-duplicates.

SmkBettingTipsDialog keeps a nullable ResultCallback2<String> field and exposes setCallback, which returns the dialog so the call can be chained after newInstance. The same pattern repeats in the other betting-tips dialogs, HoCircleDelDialog, HoChooseLanguageDialog, EditRoomCodeDialog, VptLeaveMessageDialog and InviteFamilyDialog. Callers such as CircleFriendsDetailsActivity and HoFamilyMemberActivity build anonymous objects that override onSuccess, and they leave onFailure as a no-op. I want every dialog on ResultCallback. The lowest-risk way is to change the import, the field type and the setCallback parameter type, and leave the dialog logic alone.

The switch only compiles cleanly if ResultCallback<String> has the same members the anonymous implementations override, onSuccess(String?) and onFailure. I still need to confirm that in the callback package. Callers have to move together with the dialogs, including the aliased import in CircleFriendsDetailsActivity. After that, I'll search the project for any remaining ResultCallback2 references before deciding whether to delete it. A test should check that confirming calls onSuccess with the expected value, and that dismissing does not start the action.